The pay-type day-end query passes a business-number map that is only filled as a side effect of some other call. If that call has not run yet, the query gets an empty or stale map. The query should always use the current business-number map.

Right now the query method sets the default todate, sets biznos on the paydayend from getBiznnos(), and then calls facade.queryPaytypedayend with the biznoMap field. The comment above it says that field holds whatever getBiznoMap last built, because nothing else assigns it. So the result depends on call order. If getBiznoMap has not been called in this request or bean lifecycle, the map is probably null or out of date, and the facade filters or labels rows wrongly. The fix is to call getBiznoMap() right there, so the map is built at the point of use. Keeping a stored field and adding a pre-fill step would leave the same hidden coupling in place.

The outdated comment goes away with this. I still need to check whether getBiznoMap is expensive or has side effects when called repeatedly, for example when it both rebuilds and caches, and whether it agrees with getBiznnos. A test should call the query on a fresh bean, without touching getBiznoMap first, and check that the facade receives a filled map.